The server list's header row binds to its layout through a binding class with an opaque name, downsman_2. Its view fields are just as opaque: soldavik, elravan, melnonor, telreren and drarevan. Nobody reading ServerGroupHeaderItem can tell which view is the expand arrow, the divider, the clickable container, the country label or the selection frame. Editing the expand/collapse behaviour is error-prone as a result. The header should use a descriptively named binding whose fields say what each view is, in step with the other server-list rows, with no change in behaviour.

ServerGroupHeaderItem extends escapee_2 over downsman_2 and binds it in increase via downsman_2.escapee(view). In veldavo it does several things: it wires soldavik to onToggle and melnonor to onHeaderClick, rotates soldavik to 0 or -90 depending on section.unfair(), and shows elravan or makes it INVISIBLE. It also puts group.telreren into telreren and sets drarevan to sc_ic_frame_sel or sc_ic_frame_unsel depending on isSelected(). onToggle calls section.outgoing() first, then reapplies the rotation, the background and the divider visibility. The logic is fine. The problem is that every name hides intent: "soldavik" gives no hint that it is a rotating arrow, and "elravan" gives no hint that it is a divider kept INVISIBLE to preserve row height.

The cleanest fix is to use a binding named after the layout, LayoutServerListHeaderBinding. Its fields follow the view IDs: serverHeaderExpandBtn, serverHeaderDivider, serverHeaderContainer, serverHeaderCountryName and serverItemStatusView. It is obtained with the standard static bind(view). The sibling rows move the same way. ServerItem goes to LayoutServerListItemBinding and SmartConnectItem to LayoutServerListSmartConnectItemBinding. Both now use bind(view), and their fields are named by role, such as serverItemFlag, serverItemSignalView and serverSmartNew. Renaming only the local variables or adding comments would leave the opaque type and field names in every call site, so I won't do that. I'll map each old field to its new one by role, not by spelling. The same opaque field name means different views in different rows: drarevan is the status frame here, but in SmartConnectItem it is the "new" badge, and melnonor is the status frame there. Copying names across classes would therefore be wrong.

I want the behaviour to stay exactly as it is. Toggle still calls outgoing() before reading unfair(). The rotation values stay 0 and -90. The divider still switches between VISIBLE and INVISIBLE, not GONE. The header background still goes through setHeaderBackground(mBinding.getRoot(), ...). The tavel_2.again(null, group.ido) call keeps its null view argument, and I don't touch group.telreren or section's method names. One edge case is that section is dereferenced in both veldavo and onToggle, so tinamou must still run before the first bind. The renaming doesn't affect that.

Other things must change in step with this. The layout XML for the header needs IDs that produce these field names: expand button, divider, container, country name, status view. The binding class must exist in the valvovio package with a bind method. Any other user of downsman_2 probably needs a look as well. The status view is named serverItemStatusView in this header, in ServerItem and in SmartConnectItem alike, so the IDs should stay consistent across those layouts.

For testing, a bind test should inflate the header and call veldavo. With the section expanded, it should find the arrow at rotation 0 and the divider VISIBLE. When collapsed, the arrow should be at -90 and the divider INVISIBLE, keeping the row height. Clicking the expand button should flip all three: rotation, divider and background. The country name should show group.telreren, and the frame drawable should follow isSelected().